This is a cleanup request for PagedListForm, with no change in behaviour. The page-loading block that registers the first and second pages keeps a `table` local that is assigned and never read. It also routes the flag vectors through a shared `flags` alias for no reason. In getCheckedValues, the result is declared as a plain Object and cast back to Vector at every use. This makes the code harder to read, hides the real type, and invites mistakes when someone edits it later. The code should be simpler and typed directly, while behaving exactly as it does now.

In the setup block, when a page id and parameter are present and the matching flag vector is missing or empty, the code does the same steps for the first page and the second page. It creates the vector if needed, registers the page id as pending, and calls TableCache.fetchTable. If that call returns null, it turns on soft-key icons. Finally it appends a zero byte as the not-loaded placeholder. The fetched result goes into `table`, but nothing ever reads it. The vector goes into `flags`, but `flags` is only used to append the placeholder, and it always points at the same field being guarded.

I want to drop both locals and use the null test on fetchTable's return value directly. The placeholder then goes straight onto this.primaryFlags or this.secondaryFlags. An alias could only matter if the field were reassigned between the alias being taken and the append. The fetch call could in principle call back into this form. handleEvent is the path the comments describe, and I still need to check whether anything reached from fetchTable can replace primaryFlags or secondaryFlags. If something can, then after my change the byte would land on the new vector rather than the old one. I expect that nothing does this, because those fields are only filled lazily here, but I will look before settling on it. I am leaving the pending-id ordering and its comment alone, because handleEvent relies on the id being registered before the fetch.

In getCheckedValues, `selected` is only ever null or a Vector. Declaring it as a Vector removes the casts, and the compiler can then check its use. The logic stays the same. Duplicate Integers are skipped through contains. When the status is zero or more, or exactly -1, and nothing is checked, the status is added. Null is still returned when there are no softKeys. The code between the two parts of the loop, which probably creates the vector when it is null, keeps its current form.

I could instead pull the two page-loading blocks into a shared helper, since they are nearly identical. That would widen the change, though, and the first block carries comments specific to fieldCommand. So I am keeping the two blocks inline and only removing the dead state.

Tests should confirm four things. The first is that after setup with valid page ids, each flag vector ends with a single zero byte. The second is that icons are shown only when fetchTable returns null. The third is that getCheckedValues returns distinct checked indices with no duplicates. The fourth is that it falls back to a single status entry when nothing is checked and the status qualifies.